The logout and exit handshake is scattered across screens as bare literals. The "Me" screen launches AboutAppActivity and PwdEditActivity with request code 9000. Those screens return exitflag 9001, and MainActivity checks both numbers. The codes should be defined once and shared, so the sides cannot drift apart.

Right now MeFragment starts AboutAppActivity or PwdEditActivity through goActivityForResult with the literal 9000. Both of those activities call setResult with RESULT_OK and an "exitflag" extra of 9001. MainActivity's onActivityResult then checks requestCode == 9000 and exit == 9001 before clearing the web cache and restarting. Nothing ties these values together except that the same numbers are typed in four places. Changing one side would silently break logout. I want two named constants on BaseActivity, EXIT_APPLICATION_REQUEST_CODE and EXIT_APPLICATION_RESULT_CODE, because every participant already extends it or casts to it. A separate constants class is the alternative, but BaseActivity is the natural shared home.

The constants must keep the values 9000 and 9001. That way behaviour stays the same, including the "exitflag" default of 0 when the extra is missing and the null-data early return. Every site has to switch together: MeFragment, MainActivity, AboutAppActivity and PwdEditActivity. It is worth searching the project for other uses of 9000 or 9001 and checking whether any are unrelated. A test should pin the logout round trip: results from both screens still reach MainActivity's exit branch.